On the meter logs screen, filtering the saved logs by meter doesn't stick. Pick one meter in the filter dialog and the list shows only that meter's logs. But as soon as the logs table changes again (a new download, a delete), the list fills back up with every meter's logs, or with the logs of a meter chosen earlier. Switching the filter back and forth makes this worse. The list should always show exactly the selection currently in effect, either all meters or the chosen one, until the user changes it.

Today every place that picks logs for the list subscribes allLogListObserver to a fresh LiveData and never unsubscribes anything. There are four such calls: fragment setup, the "All Meters" reset, and two in the filter dialog's OK branch. Each call to getSavedLogs() or getSavedLogsFilter(tag) probably returns a new query LiveData, so the subscriptions pile up. Choosing a meter adds a filtered query next to the "all" query that is still live. The list looks right at first because the filtered result arrives last. On the next change to the table, though, every live query emits. Whichever one delivers last wins, and that is often the unfiltered one or a stale meter's query.

The fix I want is that only one query feeds the list at a time. I'll keep a reference to the LiveData currently shown. Before observing a new one, I remove allLogListObserver from the old one. A small helper, showLogs, does that swap, and all four call sites go through it.

I considered calling removeObservers(this) on each query. That doesn't work because I don't hold the earlier LiveData objects; they were created and thrown away. Another option is moving the selection into the view model behind a switchMap. That would be cleaner, but it touches the view model and more code than this bug needs. A single nullable field plus removeObserver on the shared observer instance is enough. Observing stays tied to the fragment's lifecycle as before. Passing the same observer to a new LiveData after removing it from the old one is fine.

A test should save logs from two meters and filter to one. Then it should change the logs table, for example by downloading or deleting a log, and check that the list still holds only that meter's logs. It should do the same after switching from the filter back to "All Meters" and then changing the table again.